The manage-profile-devices flow, including its device selection step, should report analytics events. Right now the Dagger module that sets up this screen cannot supply the analytics objects the screen and its select-devices view need, so they cannot be injected. Both should be available from this module, built from the current screen and the shared analytics manager, as the other profile and backup-internet flows do.

This module already takes a Screens value and provides ManageProfileDevicesViewModel along with its use cases. It has no binding for ManageProfileDevicesAnalytics or SelectDevicesAnalytics. Anything that asks for either one from this module's graph therefore has no way to get it. The fix is two @Provides methods. Each takes the Screens instance this module already provides and the app-wide AnalyticsManager, and constructs the analytics class directly with those two arguments. That means importing AnalyticsManager and the two analytics classes.

I'm keeping the binding per module instead of adding a global one. The screen context differs by flow: the add-profile and backup-internet modules each get their own SelectDevicesAnalytics provider built from their own Screens value. Events would be tagged with the wrong screen if a single shared binding were used. I should confirm AnalyticsManager is reachable from whatever component includes this module, and that no other included module also binds SelectDevicesAnalytics, which would cause a duplicate-binding error. A test should check that events from both analytics objects carry the Screens value passed to this module.